The follow list screen is still written against the old follow-list types. It uses the old list-type enum, the old UI state class with its `data` field, and the old `loadFinished` flow. The follow ViewModel and its supporting classes now use a request type, a member-specific UI state that exposes its items as `list`, and a renamed load-finished flow. The fragment needs to be brought in line with them so the project compiles again. The screen should behave exactly as before: initial load, success, loading, error, empty view and stopping the refresh indicator.

Right now FollowListFragment builds its FollowViewModel through Koin's parametersOf. It passes FollowListType.fromKey(arguments?.getString(ARG_KEY_TYPE)) and an empty string. In initData it skips loadData when uiState.value is already FollowUiState.Success. It then collects uiState and handles Success, Loading and Error. On Success it submits it.data to the adapter and toggles emptyView based on whether it.data is empty. A second coroutine collects loadFinished to stop the refresh and loading indicators.

The ViewModel side is moving to new types in other files. The list type comes in as a FollowRequest, built with FollowRequest.fromKey. The state is MemberFollowUiState, whose Success carries its items as list, and the completion flow is named loadFinishedFlow. So the fragment's imports, type checks and field accesses are stale. The fix is mainly mechanical: swap the imports, switch every is-check to MemberFollowUiState, read it.list in both the submitList call and the empty check, and collect loadFinishedFlow.

I'm keeping the fragment's logic as it is instead of reshaping it. The "skip load if already Success" guard still matters across configuration changes. The separate loadFinishedFlow collector still stops indicators whatever state is emitted, so it stays. I need to confirm a few things on the other side. FollowRequest.fromKey should accept a nullable key and fall back the same way FollowListType.fromKey did, since the argument can be null. The Koin definition for FollowViewModel must now expect a FollowRequest as its first parameter, or resolution fails at runtime rather than compile time. The when over MemberFollowUiState should cover the same three cases. If the new sealed type has more subclasses, the statement-form when will no longer compile, since Kotlin requires when statements over sealed types to be exhaustive, which I should check.

A test should check three things for each list key. It should check that the ViewModel gets the right FollowRequest. It should check that a Success with an empty list shows emptyView and one with items hides it. It should check that an emission on loadFinishedFlow stops the refresh and hides the loading view.